A session page opened from an event never shows the attendee's own rating of the session, and it offers no way to rate it. Community session pages behave the same way, which is correct there, since sessions are rated only within their event. The page should bring in the session's existing evaluation (grade and comment) when it is opened within an event, and mark that video as ratable. Community sessions should stay unratable, so that rating works where the product supports it.

Today SessionQueryConverter builds both the event and the community content states with evaluation set to null. Both go through a shared media helper that hard-codes ratable = false, so no session page can be rated, whatever the query returns. The event branch already has withEvent in scope. I will map its evaluation, when present, into a SessionEvaluation from its grade and comment. If there is no withEvent, or it has no evaluation, the result stays null through the safe calls. That null means "not rated yet", and the page still comes up as ratable.

Ratability depends on where the session is seen, not on the session itself. So I will pass it into media as a parameter: true from the event branch and false from the community branch. I will not derive it inside the helper. A short comment on media will record why only event sessions qualify. The class documentation also needs updating. It currently says the query brings no rating and no linked lists, but the repository now adds the page's lists (speakers, attendees, exhibitors, linked sessions) and the discussions on top of the converted result. A test should check three cases: an event query with an evaluation produces the matching grade and comment and ratable = true; an event query without one gives a null evaluation but is still ratable; a community query stays unratable with a null evaluation.